The slider fragment keeps its one banner image address in a field named in the plural, imageUrls. That suggests a list, which misleads anyone reading or extending the fragment. The field name should say what it holds, one URL, and behaviour should stay the same.

FragmentSlider holds one String read from the arguments bundle under the key ARG_PARAM1 ("imgSlider") in onCreateView. That string is handed to Glide's load, with R.drawable.logo as the placeholder. Each fragment shows one image, and the pager probably makes one fragment per URL. Even so, the field is called imageUrls, which reads as if it held several. The fix is to rename the private field to imageUrl. Nothing else changes: the argument key, the layout, the placeholder and the Glide chain all stay as they are. The field is private, so no other class should refer to it, but I'll still search the project for any stray reference.

Alongside this I'm also tidying the onItemClick parameter names in ProdukKu, from arg0/arg3 to parent/id. That is the same kind of readability fix. I'm not adding a test, since it's a pure rename. The existing build and any slider UI check should still show the same image with the logo placeholder.